When I pick a user to add to a smart lock and the request fails because the backend is unreachable, I get an error toast. But tapping the same user row again once the connection is back does not reliably send the add. A failed add should never leave the row stuck, and a second tap should always try again.

In the smart lock details screen, tapping a row in rvUserSelection sends an add-member request, and a failure shows a toast. I suspect the selection code marks the row as added or pending before the request finishes and never clears that mark on failure. If so, the next tap is treated as a no-op or as a remove instead of a new add. I still need to check the adapter and the click handler to confirm this. The likely fix is to put the row back to its unselected state whenever the add fails, rather than skipping "already tried" rows. That way the UI state always matches what the server actually has.

The test needs a second user in the workspace, "Bo Berg", reached by searching "Bo", because the current user is already a member. It stops the backend and taps the row, then waits for the toast count to go up. It then restarts the backend on the same port and taps the row found fresh in the list. The test passes only if the neighbour's id ends up in lobby.memberIds.